Picking a city in the city list goes through a handler that uses the old city accessors and the old confirm entry point. The stored city has to match what the data loaders and the city-change receiver now read. Otherwise a chosen city may not take effect across the app.

Today the handler sends logged-in users to `CityChangeActivity.switchCity`. For everyone else it reads `getCityId` on the data manager and clears the transfer input when the id changes. It then writes `setCityName` and `setCityId`, sets `RESULT_OK` and finishes. The sibling listeners, `LoadDataTask2`, `SwitchDataSourceTask` and `CityChangedReceiver` now read and write the last-city accessors (`getLastCityId`, `setLastCityName`, `setLastCityId`). The logged-in path now goes to `showChangeCityDialog`, which takes the activity and a `CityItemModel`. I will route this handler the same way rather than keep a separate path, so all city pickers share one dialog and one stored value.

The comparison stays string-based, with the int `itemId` converted through `Integer.toString`. Whether `getLastCityId` can return null before a first choice still needs a look, since `origC.equals` would then fail. The comment still mentions `switchCity` and should probably be updated. A test should cover three cases. A guest choosing a new city should clear the transfer input, store the name and id via the last-city setters, and finish with `RESULT_OK`. Choosing the same city should not clear the input. A logged-in user should get the dialog instead.